The tiled row layout only ever lays its items out in one line. When the parent gives it a limited width, the items past the edge simply run off and get clipped instead of moving to a new row. Items beyond the configured tiled-item info also always sit flush against each other, with no way to space them. I'd like items that don't fit to wrap onto further rows, with a configurable gap between rows. I'd also like a configurable default gap for uncovered items. That way longer lists stay visible and evenly spaced on TV screens.

Today `TvRecycleTiledLayout` treats its children as a single row. `spacingBefore(i)` walks `tiledItems` and returns the group's spacing for covered indices, except the first child, and 0 for anything past the info. `onMeasure` adds up paddings, spacings and child widths, and takes the tallest child as the height. `layoutChildren` places every child at `getPaddingTop()` and keeps advancing `left`. Nothing looks at the available width, so under an AT_MOST or EXACTLY spec the row just overflows and gets clipped.

There are two separate gaps. Uncovered items need a gap the caller can set, and the simplest fix is to make the fallback return of `spacingBefore` a field, defaulting to 0, instead of the hard-coded 0. The other gap is wrapping, which needs a right-hand limit and a row gap. I'll expose both gaps as setters that call `requestLayout()` only when the value actually changes. `setLayoutInfo` keeps its existing behaviour.

For the limit, I take the measure spec size minus `getPaddingRight()`, and treat UNSPECIFIED as 0, meaning no limit. During layout I use `r - l - getPaddingRight()`. I'll put the wrap decision in one small static helper that both passes call, so measure and layout can't drift apart. A child wraps only if there is a limit, its right edge exceeds the limit, and it is not already at the line start. That last condition matters. Without it, a child wider than the whole row would try to wrap forever, or at least land on an empty row. With it, the oversized child stays at the line start and overflows on its own row. When a child wraps, I reset it to `getPaddingLeft()`, dropping the spacing it would have had. That matches the doc's rule that the first child of a row gets no leading gap. The spacing index is still the child index, so the tiled-item groups keep their meaning across rows.

In measure, I track the running right edge and take the width as the maximum right edge over all lines plus `getPaddingRight()`, rather than a running sum. The height is the earlier lines' heights, each plus one vertical gap, then the last line's tallest child, plus the vertical paddings. So the row gap is added only between lines, never after the last one. In layout, `top` advances by the finished line's height plus the gap when a wrap happens. I considered computing line breaks once in measure and caching them for layout. But the layout width can differ from the spec size: under AT_MOST, `resolveSize` probably shrinks it to the content width. Re-deciding from the real bounds is simpler. Since that width is never larger than the measure limit and still covers every line's right edge, the breaks should come out the same.

This is a behaviour change for existing callers even with both gaps left at 0. Any instance measured with a bounded width now wraps where it used to overflow. Callers that relied on horizontal clipping, or that sit inside a horizontally scrolling parent with a bounded spec, probably need a look. An UNSPECIFIED width keeps the old single-row result.

Tests should cover several cases. An UNSPECIFIED width should give one row whose width is the sum as before. An EXACTLY width should force a break, with the second row starting at the left padding with no leading gap, and the measured height should equal the two lines plus exactly one vertical gap. A single child wider than the limit should stay at the line start without an empty row before it. Items past `tiledItems` should get the configured horizontal gap. Laid-out child positions should agree with the measured size.